The "mobile internet" route key has no destination in the ActivityRouter table, so links and menu entries that use it do nothing. It should open the mobile-internet management screen, so users can view and manage their mobile-internet products from those entry points.

ActivityRouter keeps a table of route keys paired with activity classes through TuplesKt.to. Its last entry is "bulkAction". A comment below the table lists keys that are "not joined yet", and "mobile internet" is one of them, noted as DataHolderResult with app.MIManagementActivity as the screen it leads to. That key therefore resolves to nothing right now. The fix is one more pair mapping "mobile internet" to app.MIManagementActivity, plus dropping that line from the comment. I keep the key exactly as it is written, with the space, because callers look it up by that string.

Wiring the route is only useful if MIManagementActivity compiles against the names it calls. So alongside this I add its accessor names as thin wrappers that delegate to existing logic: a module name on ModuleType, the selected profile, subscription and opt-in calls on the view models, the dialog properties, and the configuration fetch and URL lookups. None of these changes existing behaviour. A test should check that the router resolves "mobile internet" to MIManagementActivity and that the other keys still map to their existing activities.